The desktop guide, the overlay that animates a hand and then shows the workspace overview, can't be replayed once first run is over. A user who skipped it or wants a refresher has no way back to it. Long-pressing the tips button in the overview should play the guide again over the desktop. The guide should leave overview first so it starts from the plain desktop. It should reuse a single overlay on repeated long-presses rather than stacking copies. Once its run has finished, it should offer a close button that dismisses it.

Right now the tips button only has a click listener, `Launcher$39(this, 1)`. Nothing in `Launcher` creates a `TeachingView`. The test builds one by hand and attaches it to the decor view, so the guide can't be reached from the UI. The tidy button already pairs a click with a long-press that calls a method returning true (`showTidyIconsDialog`). I'll follow that pattern and give the tips button a long-press that calls a new `showTeachingView()`.

That method first calls `mWorkspace.exitOverviewMode(-1, false)`, because the user is in overview when pressing tips. The guide's hand animation ends by entering overview itself, so it needs to start from the desktop. I'll keep the overlay in a public `mTeachingView` field. It gets created lazily and added to `mDragLayer` with match-parent params only the first time. On every long-press I call `restart()`, so repeated presses replay the one view instead of piling up overlays. Making the field public also lets the test reach the guide. I'm using the drag layer rather than the decor view so the guide sits with the rest of the launcher content.

In `TeachingView`, the close button should only appear once the overview the guide opens has closed again. A delayed post after the hand starts can show `closeButton` and set `guideFinished`. The test should enter overview, perform a long click on `R.id.tips_button`, and check that overview has been left. After about 1600 ms it should find the track at 80dp, the first guide image gone, and overview showing. After about another 2100 ms overview should be closed. Then it should click close and assert the guide is GONE and `Launcher.isShowTeachingView` is false. With that, the separate close-button check in `ActionClickListenerTest` can go.